When the server answers the confirm-post-paid call with a success or authorization-error status but leaves out the "message" field, the response handler throws a JSON exception instead of notifying the listener. The app should still report success or the authorization error in that case rather than failing.

In onResponse, the success and authorization-error branches check only that "status" exists and matches LoginPrioDataModal.TAG_SUCCESS or TAG_AUTHORIZATION_ERROR. They then call response.getString("message"), which throws a JSONException when the key is absent, so the listener is never called. The third branch is different: it runs only when has("message") is true, so its getString cannot fail there.

I'll switch the first two lookups to optString("message"), which returns an empty string when the key is missing. That keeps the listener contract (a String) and avoids adding has() checks or try/catch blocks. Listeners may now receive an empty message and should probably handle that, which still needs a look. The deactivate-pass and post-paid-listing classes have the same authorization-error pattern, so I'll fix them the same way. A test should feed a status-only success or authorization-error response and check that the right callback fires with an empty string.